Several screens each look up a chosen document's display name from its content provider with their own copy of the same query and error handling. These copies have drifted apart, for example in how they treat a null name. Every screen should get a document's name the same way, and each should keep its current fallback when no name is given.

In CamoPacksActivity, displayName queries the content resolver for OpenableColumns.DISPLAY_NAME. It returns the first row when that row is non-null, swallows any exception, and otherwise falls back to the URI's last path segment after the last slash, or to the whole URI string. The import callback has its own copy of that query, and FileScanner.displayPath has a third. FileScanner is turning into the shared place for this lookup through a documentName helper that returns null when the provider gives no name or refuses. So here I reduce displayName to a call to that helper and keep the existing fallback chain unchanged.

The OpenableColumns import becomes unused and goes away, and core.FileScanner gets imported. I keep the fallback local rather than putting it in the helper, because the import callback falls back differently: it takes the last path segment and then strips ".zip". A test should check three cases. A provider returning a name yields that name. A provider returning none, or throwing, yields the last path segment. A URI with no path segment yields its full string.